The game detail screen and its views no longer build against the current libraries. They import size and colour helpers from the utility library under short, unclear names (`c0`, `g_2`) that the library does not provide. They import the level checks from a package path that has moved. They also read the channel level in a form the channel manager no longer offers. I want these call sites to use the library's real helpers and the current level API, so the module compiles again. Behaviour must not change: the boost button slide-in offset, view sizes, and the level 3/4 hiding rules stay as they are.

Right now `GameDetailActivity` imports `c0` and `g_2` from `com.blankj.utilcode.util`. It calls `c0.a(-96f)` to get the starting bottom margin for the boost container's slide animation. It also imports `isLevel3`/`isLevel4` from `commonlibrary.level.util` and reads `ChannelManager.level`. These names are unclear and don't match what the project exposes now. The level helpers live under `commonlibrary.levelutil`. The channel manager appears to expect a `getLevel()` call rather than property access. The same pattern shows up in `InfoView`, `InfoTipView` and `AppScoreView`, and probably in more places, so this is a module-wide fix rather than a single-file one.

The utility calls map onto the library's named helpers. `c0.a` is a dp-to-pixel conversion, so it becomes `SizeUtils.dp2px`. `c0.b` becomes `SizeUtils.sp2px` where text sizes are set. `g_2` becomes `ColorUtils`. I still need to check each `ColorUtils` use in this activity against the real method names. I'm keeping the library rather than switching everything to the project's own `dpToPx` extension. That keeps the edit mechanical, and the other views follow the same mapping. The comment in `hideBoostIfUnavailable`'s neighbour mentions `c0.a(-96f)`, so it needs updating too. Otherwise it would point at a name that no longer exists.

The `isLevel3 || isLevel4` checks keep the same logic; only the import path and the way the level is read change. The animation keeps its 300 ms duration and the -96 dp start offset. The new helper's return type has to fit `setStartBottomMargin` the way the old value did.

For verification, the module should compile. The boost container should still slide in from -96 dp. On level 3 and level 4 channels, `hideBoostIfUnavailable` should still hide the container and return true when the button is in a hide or view state.